The rewarded video controller has two faults. First, the reward info sent to the show listener always reports the reward as successful, even when the adapter reports that it failed. Second, when a new load starts, an overall load timeout left over from an earlier load can still fire against it. Listeners should see the real reward outcome, and each load should run only under its own timeout.

In the reward callback, the code builds the WMRewardInfo with a hard-coded true. The comment next to it says this is on purpose: the adapter's own flag is stored only on the strategy through setRewarded. The flag is already in hand as rewardISSuccess, so passing it straight into WMRewardInfo fixes this. The listener then sees the same value the strategy keeps. The custom data from getRewardOptions is still attached as before. A test should run an adapter that reports a failed reward and check that the listener receives a non-rewarded info.

In the load path, message 1000 is posted to mainHandler only when the timeout is greater than 0, and nothing clears an earlier one. A second load that starts before the first one's timeout fires can therefore be cut short by the stale message. If the new timeout is 0 or less, the old message would also act as a timeout that this load never asked for. Clearing message 1000 with removeMessages before the optional re-post covers both cases. A test should start two loads back to back and check that only the second one's timeout takes effect, including when that timeout is 0 or less.